The training-plan retry test simulates a failed load by stopping the whole test server and then restarting services. This differs from how the workouts and leaderboard tests simulate being offline. It should fail only the plan load, the way a device with no connection would, and the offline handling should be shared across tests.

Right now failedLoadShowsRetryWhichLoadsThePlans stores a fake session "any", calls Host.stopServer(), opens TrainingPlanActivity, then Host.startServices() and creates the real user only afterwards. Tearing down and restarting the server inside a test is heavy. It probably leaves other state fragile. It also doesn't match the other tests. WorkoutsTest builds its own unreachable ProxySelector, and LeaderboardTest inlines another one pointing at 127.0.0.1 port 1. I'm pulling that into one protected offline(Callable) helper in AppTest. It swaps the default ProxySelector and always restores it in a finally block, so a throwing step can't leave later tests offline.

With that helper, this test can create the user up front with newUser("retry") and open only the activity offline. The test can also drop the bogus "any" session and the start/stop calls. Whether storeSession is still needed for plans to load with the real token still needs a look. The test should pin down three things: the retry layout is visible after the offline open, the purchase is recorded online, and tapping retry hides the retry layout and lists the purchased plan.